Switching video quality back to standard (标清) does not work. After a viewer picks 超清 or 高清 and then chooses 标清 again, the player keeps playing the higher-quality stream, because the standard choice just replays whatever URL is currently playing. Choosing standard should return to the stream that was playing before the viewer switched away, and new definition URLs should start fresh. Separately, when a panel that should stay open (type 0 or 1) is shown, an auto-close timer left from an earlier panel can still fire and close things unexpectedly; that should no longer happen.

In setPlayType, index 0 maps to hdUrl, index 1 to sdUrl, and anything else to currentUrl. That last branch is the bug: once the viewer switches to hdUrl or sdUrl, currentUrl probably follows the new stream, so asking for 标清 afterwards resolves to the stream already playing. The standard stream's address is never kept anywhere once it stops being current.

I want a dedicated standardUrl field. At the start of a real switch (after the early return when newIndex equals playTypeIndex), if we are currently on index 2, or standardUrl has not been captured yet, I record currentUrl as standardUrl; the else branch then uses standardUrl. Capturing only while on index 2 or while standardUrl is null means a detour through 0 and then 1 does not overwrite it with an hd or sd URL. setDefinitionUrls clears it to null so a new video does not reuse the old standard address. The null fallback covers the first switch after new URLs; it assumes the standard stream is what is playing then, which I note in a comment. playTypeIndex does not appear to be reset in setDefinitionUrls, so I still need to check how it is reset between videos. If standardUrl ends up empty, the existing TextUtils.isEmpty check already shows the toast and keeps the current index. I also update the javadoc on playTypeIndex and on setPlayType to describe standardUrl.

The second problem is in the method that, for any type other than 0 or 1, calls startCloseTimer and schedules closeTimerTask after a delay. For types 0 and 1 it does nothing, so a timer scheduled for an earlier panel stays alive and can fire while a panel that should stay open is showing. I add an else branch that cancels closeTimer when it is non-null and nulls both closeTimer and closeTimerTask, so a later startCloseTimer begins from a clean state.

Tests should check that switching 2→0→2 plays the original standard URL, that 2→0→1→2 does too, that setDefinitionUrls resets the captured URL, and that showing a type 0 or 1 panel right after a timed one leaves no pending close.